The per-user request limit in the web service request processor rejects one request too early. With a maximum of 3, a user is refused on the third request. Users should get exactly the configured maximum number of requests before any request is refused.

When an identifier is already in listaUsuarios, the code increments the stored count into numPeticiones and refuses the request if numPeticiones >= getNumMaxPeticiones(). So with a maximum of 3 the stored count stops at 2 and the third call is rejected. The comment says exactly this, so the off-by-one matches the comment but not what a limit should mean. The fix is to refuse only when numPeticiones > getNumMaxPeticiones(). The stored count can then reach the maximum itself, and the next request is rejected. I would rather change the comparison than bump the configured value, because any fix that touches the limit value affects every caller of getNumMaxPeticiones().

The inner branch, where a stored count of 0 is reported as a counting error, still works. It now applies only when the maximum is 0 or less, not 1 or less, so that comment and the rejection example need updating too. A test should allow exactly N requests for a maximum of N, reject request N+1 with the stored count still at N, and cover a maximum of 1 and a maximum of 0.